Several places in the app carry casts the compiler does not need, and IDE inspections flag them as redundant. Examples are casts on screen-size arithmetic in startup code and on generic findViewById results in ad code. The clutter should go so warnings stay meaningful, with behaviour left exactly as it is.

In App's startup, scaleFactory divides dm.widthPixels by the float literal 720.f, so an explicit (float) on the int width adds nothing: Java already promotes it to float. For bSmallPhone, one (float) on the numerator is enough, because the heightPixels operand is then widened to float. That keeps float division, and the ratio against 0.56220716f works as before. The one thing I must not do is strip both casts there, since that would make it integer division and truncate the ratio to a whole number. A test that pins this down would check that 720x1280 still sets bSmallPhone true and 1080x2340 leaves it false.

The same cleanup applies elsewhere. The FrameLayout and MediaView casts on generic findViewById go away. In CusActivity I drop the PlayersClientImpl cast and its import, plus a local vibrator that shadows the property. All but the PlayersClientImpl one leave types at the call sites unchanged.